A test comment in the chat test says the nickname line ends with the time to the second "(HH:mm:ss), as before". The "as before" refers to history a reader cannot see and invites confusion. The comment should simply state the expected format.

The test in ChatTest sends a message and waits until the adapter count reaches one. It then checks that the nick_name1 text of the first row matches a pattern ending in two digits, a colon, two digits, a colon and two digits. The trailing comment explains this as "the time to the second (HH:mm:ss), as before". The words "as before" describe the format against some earlier state instead of saying what the test expects now. Once the surrounding code settles, that phrase means nothing to a new reader and could suggest the format is still in transition.

I am only dropping those words and leaving the regex, the waits and the following same-second message untouched. The assertion already pins the HH:mm:ss ending, so the test's behaviour does not change. Related edits elsewhere probably need their own check.